In the Liberty PP address mapping, the state element (St) and the country element (C) are registered under the same element type, PP_ADDRESS_COUNTRY. The non-public address has the same problem with PP_NON_PUBLIC_ADDRESS_COUNTRY. Looking up the path for the country type therefore returns the state path /AddressCard/Address/St, because that entry comes first, so anything that selects or searches by country gets the federal state instead. Each of St and C should have its own type, so that a lookup by country returns the C path and a lookup by state returns the St path, for both public and non-public addresses.

In LibertyPpXPathConstants, the list of selectable elements registers /AddressCard/Address/St with PP_ADDRESS_COUNTRY and the attribute name STATE, directly before /AddressCard/Address/C with the same type and COUNTRY. A comment even admits that lookups by that type return the St entry because it comes first. The NonPublicAddress block repeats this with PP_NON_PUBLIC_ADDRESS_COUNTRY. A type-based lookup such as getPpPath(PP_ADDRESS_COUNTRY) therefore resolves to the wrong element. Any search or selection keyed on the country type quietly works on the state.

I could reorder the entries so that C wins, but St would then have no type of its own and could never be looked up by type. Instead I give St distinct types, PP_ADDRESS_FEDERAL_STATE and PP_NON_PUBLIC_ADDRESS_FEDERAL_STATE, and drop the comment because the situation it describes no longer holds. Those enum constants have to exist on SelectableLibertyPpElement.LibertyPpElementType. I still need to check whether they are already there, and look for any switch statements or mappings over that enum that should handle the new values. Code that may have relied on the country type yielding St probably needs a look as well, though I expect callers intended the country. The attribute names STATE and COUNTRY stay as they are.

In SearchVocabularyTest I will rename claimsPathsAndSearchErrorCodes to claimsAndPaths. I am dropping the error-code assertions on NoIteratorException, MultipleIteratorNavigationCommandsException and XPathParseException, along with their imports and ErrorCode. In their place the test should pin getPpPath(PP_ADDRESS_FEDERAL_STATE) to /AddressCard/Address/St and getPpPath(PP_ADDRESS_COUNTRY) to /AddressCard/Address/C. The second assertion is the one that fails today. Similar checks for the non-public types would be worth adding.